In the Halloween mine, the corrupted rows and the boss are missing their animations (issue 50, item 1). The corrupted rows, 8, 17 and 26, should start to heal a few seconds after the player reaches them, and the boss on row 25 should play its intro. The current Halloween boss test does not catch this. It starts the player at the boss's segment and digs straight down in one go, so these moments are never reached at a player's pace. The test should dig the mine from its top like a player would, so that a missing animation or a failure in one shows up.

The test now writes an `EventLocationMineData` with `currentSegment = 2`, which places the player at the boss's segment. It then calls `MainBossTest.digTo(h, 26, 2000)` once. This skips the corrupted rows 8 and 17 entirely. It also never gives a corrupted row time to begin healing or the boss time to play its intro, so the code paths behind issue 50's first item never run. Whatever the game-side fix is, this test cannot show that it works.

I'll save a fresh `EventLocationMineData("halloween", 2018)` with no segment set, so the mine starts at its top. Then I'll dig in stages: to row 8, 17, 25 and 26, pausing at each. At row 25 I wait, with a 20 s limit, until `introAnimDone` in the save data is true, so the boss's intro has to finish before digging goes on. After every stop I wait long enough for a corrupted row to start healing, which happens after 5 s, so I wait 6. The wait at row 25 covers the boss row too, which is harmless. The final check that the current block index is 26 stays the same, as do the trip back up and the pumpkin's TRAVEL and BOOST checks, including the one after a restart. The class comment should also say that the mine is dug from its top at a player's pace and why.

The healing timer probably runs on game time, not wall time. A plain sleep would be wrong if the harness steps frames faster or slower than real time. So I'll add a small helper that adds up `Gdx.graphics.getDeltaTime()` until the total passes the requested seconds, with an overall limit of 30 s. `waitUntil` may poll the condition more than once per frame. To avoid counting a frame twice, the helper remembers the last `getFrameId()` it saw and adds the delta only when the id changes.

The test should pin down three things. The player reaches row 26 from a fresh mine. The boss's intro completes, shown by `introAnimDone` becoming true within its timeout. And the game lives through each corrupted row's healing start without closing, as the mine used to do over its missing assets. The game-side animation fix itself lives in other files, and I still need to check that it sets `introAnimDone` when the intro ends.